The photo confirm test waits for the captured photo to show up in the container before it checks the confirm button and taps it. Now the photo shows at once, but saving still depends on its processing finishing, so that wait is too early. The test needs to wait for the processing result before it confirms, so it reliably reaches the share dialog.

Right now the test taps the capture button and waits until the ImageView at index 0 of fl_container has a non-null drawable. Only after that does it create the SelfieConfirmViewModel through ViewModelProvider on the camera activity. That worked while the drawable showed up only after processing. Now the raw photo is displayed immediately, so the drawable check passes before the effect result is ready. Clicking confirm at that point can come before saving is possible, and the wait for the ShareDialog becomes flaky or times out.

My plan is to get the view model before the wait and wait on getEffectResultEvent() having a non-null value. That is the real precondition for saving, which a check on the view hierarchy can't express. After that wait, the test still asserts that confirm is shown, still reads the bitmap that is displayed, and then clicks. I'll add a short comment explaining why the test waits on the event. The production side also starts observing getArDialogEvent in ConfirmTransaction, but the test doesn't need to touch that.